When the rides rank list is paged all the way to its end, it should close with a "no more data" row (number -2) so users can tell the list is finished. That end row is probably missing or untested today. The rides test should confirm that it appears.

The rides test already covers several behaviours. Clicking the user's own row starts no activity and shows the toast "this is yourself". Nothing yet checks what happens once paging runs out. The list is a RankListAdapter with a paged currentList, and the end of data should be marked by a final item whose num is -2. I probably need to make sure the paging source or adapter appends that sentinel once no further page is loaded. That part lives in other files and still needs a look.

In the test, I scroll to the adapter's last item, which triggers the next page load. I repeat this inside FakeBikeComputer.runUntil, labelled "the end row", until the last item of currentList has num -2. Scrolling again on each pass lets several pages load in turn, so the check does not depend on how many pages there are. Reading currentList avoids depending on which views happen to be laid out. The test must pin down that the sentinel is the very last item.